The ad views keep their location helper in a field named `adLoader`, but it holds a `LocationTracker` and loads no ads. In the banner view, the transition setting is also stored under a config name that reads as "orientation". These misleading names make the code harder to follow and invite mistakes when someone touches location or transition handling. The names should say what they hold, and behaviour must stay exactly as it is.

In the full-screen ad view, the private field `adLoader` holds a `LocationTracker`. The view creates it in setup, hands it to `FullAdFetchThread.locationTracker` and `DeviceInfo.locationTracker`, and recreates it in `onWindowVisibilityChanged`. On VISIBLE it stops the old tracker, builds a new one and reassigns both statics. On GONE it only calls `stopUpdates()`. Nothing about this is wrong. The name is simply misleading: anyone reading `adLoader.stopUpdates()` would expect an ad loader, not a tracker. The banner view uses the same name for the same thing. It also writes its transition mode into `AdConfig.orientation` and switches on that value to pick animations.

I am doing a pure rename. The field becomes `locationTracker` in both views, matching the static fields it is assigned to. The config value becomes `AdConfig.transition`. I am not wrapping the tracker in an accessor or changing the lifecycle, because that would mix a behaviour change into a naming fix. The reassign-on-visible pattern stays exactly as it is.

Renaming `AdConfig.orientation` means the declaration in `AdConfig` has to change too. Every other reader of that field needs a look so nothing still refers to the old name. Within this view, every reference to the field has to move together, or the build breaks. There is no new behaviour to test. Beyond compiling, a check that VISIBLE and GONE still stop and replace the tracker is enough. So is confirming that the shared statics point at the same instance as the view's field.